Copying an immutable message into a builder currently means invoking `dynamicMethod` with the `NEW_BUILDER` selector and two null arguments, then casting the result, and this is repeated in many places. The copy should go through the message's plain builder accessor instead, with behaviour unchanged, so these call sites are shorter and consistent.

In this class, both the layer message taken from `specBuilder.zza(layerIndex)` and the client context get a fresh builder by calling `dynamicMethod(zzat.zzg.NEW_BUILDER, null, null)`. The result is cast to `zzat.zzb`, and `zza` copies the source into the builder. For the context, the default instance `zzg.zzh_2` is used when the layer's context is null. I want to call `zzg()` on the message instead. Other call sites already treat it as the builder entry point, for example `zzah.zzd.zzg()`. I still need to confirm that `zzat.zzg()` returns a new, empty builder of the message's own type and does not return a shared one. Otherwise the following `zza(...)` merge and the copy-on-write step would behave differently.

I keep the `zza` merge and the casts as they are. The default-instance fallback must also still yield a builder that leaves `zzh_2` untouched. The same swap applies to every other `NEW_BUILDER` call site across the handlers, `TileCache`, and the tile tasks, so the pattern disappears completely. A test should check that the built layer carries the new context data while the original layer and the default context instance stay unchanged.